The vehicle terminal page in the monitoring application no longer compiles against the current map library. The utility classes it calls for coordinate conversion and distance measurement have been consolidated and renamed. The old distance utility and the old conversion method names are gone. Until the page is brought in line, the rectangle-drawing area selection and the vehicle marker overlay cannot build. The east-west and north-south distance readouts cannot build either. The page needs to use the library's current API and behave exactly as before: the same coordinate mapping, the same kilometre figures, and the same drawing.

Today the page converts a dragged screen rectangle into map coordinates with CoordConverter.toMapCoord. When the user confirms the area, it computes the east-west and north-south spans of the terminal's bounding box with DistanceUtil.getDistance, adds 0.005 to each, and cuts the string to two decimals before putting it in the text fields with "公里". When painting, it projects the stored start and end longitude/latitude and the vehicle position back to image pixels with CoordConverter.toImagePoint. It then draws the rectangle and centres the car icon on that point.

The library now exposes these operations under different names. In other classes that change alongside this one, the screen-to-map conversion is CoordConverter.toCoord. It has the same shape of arguments: two shorts, a MapExtent and an ImageExtent. The map-to-screen direction is CoordConverter.mapToScreen, which takes longitude, latitude, MapExtent and ImageExtent and returns an int array. Distance lives in GeoUtil.distance. Those other files also drop several older variant names in favour of these. So the job here is to follow that renaming, not to add local wrappers or a compatibility shim. A shim would keep two vocabularies alive, and those call sites have already moved on.

I expect GeoUtil.distance to take two Coord arguments and return kilometres, just as the old call did. If it returns different units, the "公里" labels and the two-decimal truncation built on the +0.005 adjustment would silently show wrong values. I need to check its signature and units before relying on it. The same goes for the argument order of mapToScreen. The other callers pass (x, y, mapExtent, imageExtent), which matches how toImagePoint was used here, so the existing argument lists should carry over unchanged. The short casts on the rectangle corners stay as they are, and so do the guards that skip drawing when the coordinates are zero.

Beyond the call sites, the import has to switch from DistanceUtil to GeoUtil. Nothing else in this class should need touching. I still need to look for other uses of the old names elsewhere in the project that would break the build in the same way.

A test should pin down a few things. A round trip through toCoord and mapToScreen with a fixed MapExtent and ImageExtent should return the original pixel within rounding. GeoUtil.distance between two known points should give the same kilometre value the old utility gave. The formatted distance string for a known bounding box should be unchanged, down to the two decimal places.